On a device whose language is German, crediting a line on the credit items screen goes wrong. The amount field pre-fills with the line's amount, and confirming that value unchanged from the keyboard does not credit the full 5.00. A pre-filled amount that the user accepts as offered should always credit the whole amount, whatever the device locale.

In renderLineSelectionScreen, each credit line's amount text state is seeded with String.format("%.2f", item.creditAmount). That uses the default locale, so under Locale.GERMANY 5.0 becomes "5,00". When the user confirms the field through the IME action, the text goes back through the parser, which probably expects a dot separator. "5,00" then either fails to parse or reads as a different number, and totalCreditAmount ends up wrong. The quantity field uses formatNumber, which I'd want to check separately. The amount field is the one clearly tied to the default locale. The least invasive fix is to format with Locale.US so the displayed text is always dot-decimal and matches what the parsing side reads. Teaching the parser to accept locale separators would touch more code and risks mixing separators. This needs java.util.Locale imported where the screen is defined.

The test should pin the bug down in NoteItemsFragmentTest. It switches the default locale to GERMANY and restores the old one in a finally block so other tests are unaffected. It then validates invoice 50, navigates to nav_credit_items, taps "All", and invokes the Amount node's OnImeAction. It asserts that totalCreditAmount is exactly 5.0.